The binding class for the UI mode switcher screen overrides its base binding through single-letter methods (i, p, r, u, B) and calls helpers with the same kind of names (n, j, w). Nobody can tell from the code which lifecycle hook each one is. Sibling bindings are being moved to the standard data-binding names, so this class must follow. Otherwise its overrides no longer line up with the base class, or quietly stop overriding it. The wanted result: the same binding behaviour under the standard ViewDataBinding method names and signatures.

Today the class overrides i() as the bind pass, p() as the pending check, r() as the full invalidate, u(int, int, Object) as the field-change hook and B(Object) as the variable setter. It also calls n() for the root view, j() on the included emptyState binding and w() to schedule a rebind. The logic itself is fine. When bit 4 is set, the pass makes the included button visible and disabled, gives it the conversation_speed_save text and applies the PRIMARY style. The click handler is applied when either bit in mask 6 is set. The included binding is flushed on every pass.

The problem is the naming. The surrounding bindings are switching to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, getRoot, executePendingBindings and requestRebind. If this class keeps the short names, its @Override annotations will stop matching, or its methods will never be called. I'll rename in place and keep every body as it is, rather than adding adapters that forward between the old and new names. Forwarders would leave two names for each hook.

Two signatures change shape, not just name. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle. The body reads the parameters by name, so the early return of false for a non-zero localFieldId and the bit-1 marking still hold. What I need to be sure of is that whatever dispatches the call passes the arguments in the new order. setVariable gains a leading int variableId. It still returns false, and the view model still arrives only through setViewModel. The constructor and setViewModel must call invalidateAll and requestRebind too. One loose end: invalidateAll still calls emptyState.r(). Whether the included binding's own invalidate has been renamed still needs a look, because sibling files make the same call.

A test should pin down the behaviour. After construction, hasPendingBindings is true and the first executeBindings applies the fixed button setup. onFieldChange with a non-zero localFieldId returns false. setVariable always returns false. Setting the view model marks bit 2 and requests a rebind, so the next pass sets the click listener. The pass also flushes emptyState every time.